The FileUtils helpers for checking whether a path exists or is a directory carry an unexplained "2" suffix (exists2, isDirectory2). This makes calls read oddly and hides what they do. They should use plain names across the helper class and its callers.

FileUtils offers small static wrappers over java.io.File. exists2 returns File.exists() and isDirectory2 returns File.isDirectory(). The folder-delete helper and renameFile both call exists2. renameFile returns -1 when the old path is missing and -2 when the new path is already taken. It is unclear why the "2" is there. There seems to be no first version that it stands apart from, so the suffix adds nothing. I will rename the two helpers to exists and isDirectory and leave their behaviour as it is. I would rather not keep the old names as deprecated aliases. The class is abstract with static helpers and is probably only used inside the app, so a clean rename is simpler.

Every caller has to change with it. fileManager_activity calls exists to check whether the file name is already taken. It also calls isDirectory twice, where a folder that is no longer a directory falls back to the external storage root plus the app folder. I still need to search the project for any other uses of the old names. While I am in FileUtils, I will also drop the local `folder` variable in the method that follows renameFile, which is set from fp.toString() and never read. This is pure renaming, so no behaviour changes. A test should confirm that renameFile still returns -1 and -2 in those two cases.